SpriteItem still calls the asset and widget methods by their old names, while the code around it now uses a different set. It refers to Assets for sprite-code decoding, the variant table, image and frame sizes and frame data, and it overrides Widget hooks for painting, key input and reset. Until SpriteItem follows the current names, it either fails to build or its overrides quietly stop being called. That would leave sprites undrawn or never cleared. Sprite items should draw, size, remap variants and reset exactly as before.

SpriteItem turns a packed sprite code into three parts: a sprite id, a frame index and a variant. It asks Assets for each part. When the variant is above zero it remaps the sprite id through a two-dimensional variant table. In setSpriteInternal that remap only happens for ids below 126. The bounds come from either the whole image size, when the frame index is -1 or negative, or the size of one frame. Painting either draws the whole image at the bounds origin or passes that frame's data to PngDecoder.drawFrames. A draw mode of 0 hides the widget.

The problem is naming, not logic. The other screens being updated alongside this one, such as SymbolMatchScreen, ItemIcon and ScrollingItemScreen, already call Assets.spriteIndex, spriteSub, tileWidth, tileHeight, getImageWidth and getImageHeight in place of the old frameOf, frameWidth and imageWidth names. SymbolMatchScreen has also moved its paint override to paintShape and its start hook to refresh. So the Assets accessors and the Widget callback names have changed, and SpriteItem has to match. For the Assets calls and fields, a mismatch is a compile error, so it is easy to find. The overrides are the riskier part. If the base class now calls paintShape, onReset and typeDigit, then a SpriteItem that still defines paint, release and handleKey probably compiles fine as plain extra methods. It would then never draw, never drop its cached image on reset, and never mark itself dirty on digit input. That silent failure is why I rename the hooks here and do not just fix whatever the compiler reports.

I am going for a straight rename and not a compatibility layer. I could keep the old method names on Assets as forwarding aliases, or add bridge methods in Widget that call the new ones. Either way the codebase would carry two vocabularies, and another stale override could still slip through unnoticed. The new names are already used across the other changed files, so matching them here keeps one name per concept. The mapping is one to one: spriteOf goes to spriteIndex, frameOf to spriteSub, variantOf to spriteExtra, and variantSprites to indexMap. imageWidth and imageHeight become getImageWidth and getImageHeight, frameWidth and frameHeight become tileWidth and tileHeight, and frames becomes imageData. On the widget side, handleKey becomes typeDigit, paint becomes paintShape and release becomes onReset.

Nothing about behaviour should move. The casts to short and byte stay as they are. The variant remap stays guarded by variant > 0, and by the id < 126 check in setSpriteInternal. A sprite id of -1 still yields zero width and height. The frame -1 branch still sizes from the whole image, and setSpriteInternal's frameIndex >= 0 test still picks the frame size. The early return when sprite, frame and variant are unchanged is untouched, and so are repaint((byte)50) and the optional centring in clipRect. The exception swallowing around the draw call also stays.

I still need to check that no other subclass of Widget keeps the old hook names. I also need to check that the removed Assets names have no remaining callers anywhere in the project. I have not yet confirmed whether the base class marks these hooks so that a stale override would be flagged, so a project-wide search for paint(, release( and handleKey( in Widget subclasses is worth doing.

A test should decode a known sprite code and check that the sprite id, frame and variant match the Assets results. It should check that bounds equal the frame size for a frame index of zero or above, and the whole image size for -1. For a variant above zero and an id below 126, the remapped id should come from the variant table. The test should also check that the base class's paint and reset paths actually reach SpriteItem. Drawing should do nothing when drawMode is 0, reset should leave the image null, and digit input should set dirty.